The digital clock widget shows the wrong hour after the device's time zone changes while the app process is still running. Someone who flies from UTC to Tokyo, for example, keeps seeing the old zone's time until the app restarts. The widget should always show the wall-clock time for the zone the device is in at that moment, including right after a zone change. There should also be a test that proves this, and the existing widget test should no longer depend on the receiver's internal formatter to build its expected value.

When `WidgetClockReceiver` updates the widgets, it loops over the widget ids. For each one it builds `RemoteViews` for `R.layout.digitalclock` and formats `now.getTime()` with a shared `timeFormat`. That formatter is probably a static `SimpleDateFormat`, since the existing test reaches it as `WidgetClockReceiver.timeFormat`. A `SimpleDateFormat` fixes its time zone to the default at construction, so once the class is loaded it keeps formatting in whatever zone the process started in. The `Calendar` passed in as `now` does carry the current zone, but the formatter never uses it.

The smallest fix is to set the formatter's zone from `now.getTimeZone()` just before formatting. That takes the zone from the same Calendar the caller built, so whichever zone `now` carries is the one the text shows. I could instead build a new formatter on every update, but keeping the shared one and resetting its zone changes less, and the update is cheap. Resetting it per widget inside the loop is redundant but harmless. The shared formatter is mutable, so I'm assuming updates run on the receiver's main-thread path. That is probably true, but I still need to confirm it.

The existing test compares the widget text with `WidgetClockReceiver.timeFormat.format(...)`, which ties its expected value to the very object under test. Once the receiver changes that formatter's zone, the test's expectation would follow the same mutation. I'll give the test its own `SimpleDateFormat("HH:mm")` in the default zone. That also assumes the widget pattern is `HH:mm`, which I should check against the receiver.

The new test should pin the real scenario. It creates the widget, then loops over UTC and Asia/Tokyo, setting `TimeZone.setDefault` each time. For each zone it builds a `Calendar` at epoch millis 0, calls `updateWidgets(context, now)`, and asserts the text reads 00:00 in UTC and 09:00 in Tokyo. Tokyo has no DST, so the offset at epoch 0 is a fixed nine hours. The UTC pass runs first so the formatter has a prior zone it must move off. The default zone is restored in a `finally` so other tests aren't affected.